The desktop-client test in ProvidersJobsTest starts its MQTT broker with its own copy of the setup Drive already uses: pick a free port, then build the same local, anonymous, non-persistent configuration. The two copies can drift apart. The test should start the broker exactly the way Drive does, with the configuration kept in one place.

Right now desktopClientRegistersReceivesAndPublishes opens a ServerSocket on port 0 to get a free port and closes it. It then fills a Properties with host 127.0.0.1, that port, websocket disabled, anonymous allowed and persistence off, and calls broker.startServer. Drive's constructor does the same thing through its private freePort helper plus an identical Properties block. I'd rather not add a test-only helper or widen freePort alone, because the configuration would still be written out twice. Instead I'll turn freePort into a public static startBroker(Server) on Drive. It picks the port, builds the config, starts the broker and returns the port. Both the Drive constructor and the test will call it.

The test's Properties import then goes unused and has to be removed. Drive still needs its own Properties and ServerSocket imports. The small gap between closing the probe socket and the broker binding the port stays the same as before; I'm only moving it, not fixing it. The existing test already covers the behaviour: the backend and RoadsideSender must still connect on the port that startBroker returns.